The account screen's form labels (invite code, server address, username, password, hosting choice, and the sample host:port and invite-code placeholders) are drawn through an opaque text helper, `r2_2.b`, whose name says nothing about what it does. The same helper, along with similarly unclear typography and colour accessors, is used across the account UI. Anyone reading or changing these screens has to guess which Material component is meant. The goal is for these label lambdas to read plainly as standard Material 3 text calls. Rendered text, arguments and behaviour should stay exactly as they are.

Today the label lambda switches on a case index. Each branch checks the changed-flags argument. When `(flags & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `r2_2.b` with a fixed string, a row of default values (nulls, `0L`, `0`, `false`), the composer, and the masks `6` and `131070`. The strings are "Invite code", "Server address", "Username", "Password", "At least 8 characters", "Example Hosting", "My own server", the invite-only notice, and the two sample placeholders "192.168.1.20:8420" and "KL-ABCD-EFGH". Nothing here is broken at runtime. The problem is that `r2_2.b` is meaningless to a reader, even though the argument shape is the Material 3 `Text` signature: text, modifier, color, fontSize, and so on, then the composer and the default masks.

The same helper shows up in sibling files. The main activity's title, the compose body, the auth and sign-in button contents, and the signed-in content all use it. Those files also consume `t2_2.a` and `g0_2.a`, and then read single-letter fields off `s2_2` and `e0_2`. From how they are used, those are probably `LocalTypography` with `headlineMedium` and `bodyMedium`, and `LocalColorScheme` with `surface` and `error`. So I want to rename the whole account UI to the real Material 3 names together. Doing only this file would leave the imports inconsistent. In this file the change is narrow: swap the `e0.r2_2` import for `androidx.compose.material3.TextKt` and call `TextKt.Text` in every branch.

I'm choosing to point straight at the library entry point rather than add a local wrapper with a readable name. A wrapper would add a layer whose only job is to forward the same fifteen arguments. It would also hide the default masks, which have to stay in step with the library signature. Calling `TextKt.Text` directly keeps the argument list byte-for-byte the same, so nothing about composition changes.

Edge cases to keep in mind. `ComposeBodyLambda` uses a different overload, `r2_2.c`, with an annotated-string builder and a different parameter order. It maps to the `AnnotatedString` overload of `Text`, not the `String` one, and I must not collapse it into the plain-string variant. `AuthButtonContent` and `SignInButtonContent` pass `0` rather than `6` as the changed mask because their text is not a literal. That value has to survive untouched. `SignInButtonContent` also calls a spinner helper that should become `ProgressIndicatorKt.CircularProgressIndicator`, with the same size and stroke arguments. In this file the skip checks, the `break`s and the two comments about sample values all stay as they are.

Beyond the files I'm editing, other callers of `e0.r2_2`, `s2_2`, `t2_2`, `e0_2` and `g0_2` probably exist elsewhere in the app. Those still need a look, so the old names don't linger in half the codebase. I also need to confirm that the arities line up with the Material 3 `Text` overloads available on the build path: 15 arguments for the string form, 15 for the annotated form.

As for tests, a compose UI test on the account screen should assert that each label string appears in the sign-in form. That covers "Invite code", "Server address", "Username", "Password", "At least 8 characters", both hosting options, the invite-only notice and the two placeholders. It should also check the "Continue as" and sign-up toggle labels, so the default-mask behaviour is confirmed unchanged. A recomposition test that toggles the sign-up state would show the skip path still works.